The word search takes two confusingly named parameters: the text language is typed `Language2`, while `Language` means which testament to scan (All, Old, New). This invites mix-ups at call sites. The naming should say what each one means, with search behaviour unchanged.

Right now `WordSearch` takes `language2: Language2` and passes it with the edition to `index.loadBooks`. It also takes `language: Language`, which is really a testament selector. It switches on All, Old and New to choose zero-based book ids: 0 until 66, 0 until 39, or 39 until 66. The names are swapped relative to what they mean, so a caller can't tell which value picks the text and which limits the scope. I'll rename the testament enum to `Testament` and let `Language` take over the text-language role. In the constructor, language, edition and testament then sit in that order. The book ranges, the two-character minimum and `maxFilterCount` of 80 stay as they are.

A rename rather than an adapter means every user of the old `Language2` has to move at once: `BibleSource`, `BibleStore`, `searchInput` and the tests. Other callers probably exist and still need a look. The test should confirm that an All search hits both testaments, that Old and New hits stay inside their id ranges, and that a broad query like "th" still caps at 80.